The parcels screen no longer builds against the module's current resources. It still refers to strings, colors and drawables by the old descriptive names, such as the filter label, the in-stock label, the search hint, the empty and search-error messages, the checked and unchecked filter colors, the search text color and the filter on/off icons. The resource set no longer has those names.

The screen should compile again and look and behave exactly as before: the same fallback texts when the dictionary has no translation, the same colors for the checked and unchecked states, and the same filter icons.

Right now `ParcelsFragment` reads several resources by name. It uses them as fallbacks for `translateOrDefault`: the filter button text in `infoTextView`, the in-stock text on `filterSwitch`, and the search hint in `setupSearch`. It passes two of them to `showEmptyMessage`: one for the search-error case and one for the `event <= 0` branch. It also uses colors and drawables for state. `pudo_filter_checked` and `pudo_filter_unchecked` drive the text color in `updateInStockButton` and `onInStockEnabled`. `pudo_filter_checked` is also the tint the paging adapter gets while at least one card is selected. `pudo_ic_filter_on` and `pudo_ic_filter_off` are the compound drawable for the in-stock button. `pudo_search_text` is the query text color.

The problem is only about references. The resources the module compiles against are now declared under short identifiers. The font reference `R.font.a` already follows that pattern. None of the long names resolve anymore, so every `R.string.pudo_*`, `R.color.pudo_*` and `R.drawable.pudo_ic_*` lookup in this fragment breaks the build. The short names are unclear to read. My job is to map each old name to its current counterpart, not to judge the naming.

I could add aliases with the old names back into the resource files. That would leave two names for one value and would drift the next time resources change. It also goes against what the other screens are getting: `ActionsListFragment`, `ParcelFilterFragment`, `AboutFragment`, `BaggingActivity` and the storage config screen all move to the short identifiers too. So I update the references in place and keep the logic untouched. The `isChecked` branches, the visibility toggles on `filterButton`, the `clearColorFilter` call and the dictionary keys all stay as they are.

The mapping has to be consistent, because a few resources are used more than once. The checked color appears in three places and must be the same identifier each time, `R.color.d`. The unchecked color must likewise always be `R.color.f`. Swapping them would invert the in-stock visual state without breaking the build. The on and off drawables, `S3` and `R3`, must land on the matching branches of the conditional. The error and empty-state strings, `S` and `S0`, must not be swapped either, because both only appear when results are missing. Each string also needs to be checked against its text, not only its type, since a wrong string still compiles.

Other files in the project also still reference the long names and need the same treatment. I'll search the whole module for leftover `pudo_` resource references rather than trust the compiler alone. Drawable and color mix-ups would still compile.

A test or manual check should cover these points:
- With an empty dictionary, the filter label, the in-stock label, the search hint, the empty message and the search-error message each show the expected fallback text.
- Toggling the in-stock switch flips both the text color and the icon between the checked and unchecked variants.
- Selecting a card applies the checked tint.